The wallet file's format tag ("caltarex-wallet"), its version number, and the kind strings "mnemonic" and "privateKey" are typed out as literals in several places, both in the wallet store and in the wallet command. A typo in any one of them would silently misclassify a wallet or reject a valid file. These values should each be defined once, so every reader and writer agrees on them.

Today the store writes "caltarex-wallet" and version 1 when it renders a file. It compares the same "caltarex-wallet" literal when loading. It falls back to kind "mnemonic" for a bare vault object that has ct, salt and iv but no metadata. In create it picks mnemonic-versus-private-key derivation by comparing kind against "mnemonic". The wallet command repeats "mnemonic" and "privateKey" when it creates and imports wallets, including the check where a stored privateKey hint wins over what the decrypted text looks like. Nothing ties these copies together, so a drifted spelling would compile fine and only fail at runtime.

I'm putting these values as constants on WalletFile's companion: FORMAT, VERSION, KIND_MNEMONIC and KIND_PRIVATE_KEY. WalletFile is the type that owns these fields, and both the store and the command already deal with it, so the command only needs an import. An enum for kind would be stricter, but kind is a plain string on WalletFile and goes straight into the JSON. Switching to an enum would change serialization and the create signature, which is more than this cleanup needs. The error message text and the "wallet" exception kind stay as literals. A test should round-trip a rendered file through the loader, check that a bare vault loads with kind mnemonic, and check that the emitted format and version are the same as before.